The main screen activity no longer matches the current shared APIs. It still flags cloning state through the old setter-style call on PopConditionUtil, and it still registers itself with the application object through the old generic "add activity" call. Bring it in line with how the cloning flag and main-activity registration work now, so it builds and behaves as before: cloning off on launch and on the main tab, on for the select-old-phone tab.

Today MelsaRenMainActivity calls PopConditionUtil.setCloning(false) at the top of onCreate, before super, so the flag is reset early. It calls setCloning(false) when the fragment switch shows mMainFragment, and setCloning(true) when it shows mSelectOldPhoneFragment. It also hands itself to BackupRestoreApplication via addActivity(this). The cloning state is now a plain property on PopConditionUtil, so each call becomes an assignment to cloning with the same value at the same point. The send UI and capture activities get the same conversion, and so probably do other callers. I keep the conversion mechanical rather than adding a wrapper helper, so it is easy to check that each true or false stays where it was.

The registration change needs more care. This activity is the main entry point, and the application probably wants a direct reference to it rather than an entry in a general list. So I register it as the main activity. I still need to look at anything that walked the old activity collection, such as finishing every activity, and make sure it still reaches this one. A test should pin down the flag after onCreate (false), after switching to the select-old-phone tab (true) and after switching back (false), and that the application reports this instance as its main activity once onCreate runs.